The invite reward detail dialog does not page properly. After the first page arrives, load-more switches itself off even when more records remain, so the rest of the list can never be reached. The two gestures are also swapped: pull-to-refresh continues from the loaded count instead of starting over, and load-more restarts from the beginning. Pull-to-refresh should reload from the start, load-more should continue where the list ends, and the "no more data" state should appear only once every record is shown. Users can't currently see their full reward history.

Right now, when reqAwardDetailList gets a list back, it finishes the refresh indicator. Then, if adapter.data.size is still below response.data.total, it calls finishLoadMore and then setEnableLoadMore(false). That branch is exactly the case where more data exists, so disabling load-more there is backwards. The else branch, reached when everything is loaded, already calls finishLoadMoreWithNoMoreData. The error-code branch and the exception handler both finish the refresh and mark no more data. I'll keep those as they are.

The fix in the more-data branch is to call finishLoadMore and leave load-more enabled. SmartRefresh's no-more-data state already expresses "all loaded", so I don't need to toggle enablement at all. That also keeps setEnableLoadMore(true) in onViewInitialized as the single place that sets it, and I'll reword the comment there to match. The other half of the bug sits in the listener classes. InviteAwardRefreshListener passes the loaded count and false, and InviteAwardAllListener passes 0 and true. Those arguments need swapping, and the listeners need to call reqAwardDetailList with the adapter's getData().size. One edge case: a refresh that restarts at offset 0 should probably also clear the no-more-data state, and that handling inside reqAwardDetailList still needs a look.

This goes in alongside a wider rename. BaseDialogFragment now takes type parameters, so this dialog declares BasePresenter<DialogView> and ViewBinding. The binding fields it touches are renamed as well: refreshLayout becomes smartRefresh, recyclerView becomes refreshRecycler, and emptyIcon becomes itemImage. Every reference in the dialog has to follow, or it won't compile. I'll rename rather than alias so the dialog matches the rest of the project.

A test should pin down three things. First, with 20 items loaded and a larger total, load-more stays enabled and is not marked as no more data. Second, when the loaded count reaches the total, finishLoadMoreWithNoMoreData is called. Third, refresh calls reqAwardDetailList(0, true), while load-more calls it with the current data size and false.